A craftsman's 领取记录 > 领头模 list has no coverage for cancelling an application that is still waiting (待领取). Only applying and a teacher granting are exercised. We want a test where the craftsman applies for a woman's head model and then cancels it from his own list. The cancelled row should disappear on screen and in the adapter, the earlier record should stay, and the backend should mark the application as cancelled. The list should also never keep showing stale rows after a reload clears its data, so what the craftsman sees matches what the server holds.

The existing grant test in TeachingTest logs in as the craftsman and opens AcaHeadModelSendActivity with pageType 0. It waits for one row in rcv_my_store, taps btn_apply_train, picks second_tab in the dialog and confirms. It then waits until the backend's headApply records number two. A cancel test needs exactly that same setup. Copying those steps would duplicate them, so I move them into a private helper that returns the activity. The grant test then just calls it and continues with its own assertions on record 1 (headType 1, applyStatus 0).

The new test uses the helper and waits for two rows in rcv_my_store. It taps btn_grant on the second child, which is the 取消 button on the 待领取 row. It waits until both the adapter count and the RecyclerView's child count are 1. Checking both matters, because an adapter can hold the right data while the view still shows an old row if nobody notifies it. The test then asserts that the remaining row's tv_status_and_name reads "2026-11-20 09:30:00", so HA1 survives rather than the wrong row going. It also asserts that the backend's record 1 now has applyStatus 2.

On the activity side, the first-page branch for an empty result shows noDataLayout and clears listAdapter.itemList. It never hands the list back through setItemList, so the adapter is probably never notified, and the RecyclerView keeps drawing rows that are no longer in its data. The other branch already calls setItemList after setting the footer. Calling setItemList with the cleared list in the empty branch matches that pattern and avoids adding a separate notify path. It should also keep whatever footer or refresh handling setItemList already does.

The edge case is a reload that returns nothing on page 1, such as cancelling the only remaining application. After the fix the view should end with no rows and the empty layout visible. The test as written covers cancelling one of two rows. The empty-page case would need its own scenario if we want it pinned as well.